The account item code calls the null-check helper as Intrinsics.g, an opaque short name that says nothing about what it checks. Readers cannot tell at a glance that these are parameter null checks. The calls should use the descriptive Kotlin runtime name so intent is clear and matches the rest of the codebase.

In AccountItem, the constructor checks its EntityObject argument for null under the label "entity", and the nested describe method checks its name string under "name". Both go through Intrinsics.g, whose meaning is unclear from the name alone. Related classes are being moved to the readable runtime name checkNotNullParameter at the same time, including AccountConstructor, MenuList and its item constructor, and MenuFilter. If AccountItem stays on the short form, it becomes the odd one out.

I only rename the call. The arguments and labels stay the same, so the null-check behaviour does not change, and the lazy name, menu-item and event-count delegates are left as they are. The new name has to be the one the Kotlin runtime actually provides, or the code will not compile. A test should confirm that passing null to the constructor or to describe still throws, and that the exception message names "entity" or "name" as before. I also need to check the rest of the project for any remaining g-style calls.